The shared location screen has two robustness problems. It leaves the contact lookup cursor open after reading the sender's name. It also crashes if a shared point's coordinates are not valid numbers. The screen should release that resource and still open with malformed coordinates, showing the rest of the details.

In SharedLocationActivity, the code that resolves the sender's display name queries contacts into a cursor `c`. It reads the first column into `contactName`, or falls back to `from`, and never closes the cursor. That leaks it every time the screen is shown. I'll close it right after the name is decided, guarding on `c != null` because the surrounding fallback suggests the query can come back null. Moving to a `finally` block or try-with-resources would be tidier, but I'm keeping the change small.

The point string is split on a space. When there are exactly two parts, each goes through `Double.parseDouble`, and a non-numeric part throws an uncaught NumberFormatException that kills the activity. I'll wrap the parsing and the appends to `txt` in one try block and catch NumberFormatException. Bad coordinates are then simply left off the text, and the sender name and other fields still show. Parsing both values before appending anything means a bad latitude can't leave a half-written longitude on screen.

A test should check two things. First, that a point such as "abc 12" doesn't crash the screen and adds no coordinate text. Second, that valid pairs still format exactly as before.